When a saved playlist file is truncated or malformed, loading it ends with the manager still reporting LOADING and broadcasting "not loaded: LOADING". Callers then think a load is still running. Such a failed load should instead be reported as ERROR_LOADING, and the manager should stop being busy.

Today, when the load path in Radio56330_PlaylistManager gets a null result, it leaves the status untouched. That happens both after a cancel and when the playlist file itself ends in its ERROR state without throwing. The second case is what a truncated file such as `{"timestamp":` produces. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. So isLoadingOrExpanding probably keeps returning true. I only want to set ERROR_LOADING when playlistFile.state is TaskState.ERROR. The cancel path has to keep leaving LOADING so that the caller's cancel-flag check still works. The comment beside the broadcast needs updating too, since it lists a lingering LOADING as a possible status.

The test that writes the truncated file should check three things: the status is ERROR_LOADING, isLoadingOrExpanding(app) is false, and the last broadcast is PLAYLIST_NOT_LOADED:ERROR_LOADING. The earlier NOT_FOUND, STALE and LOADED broadcasts should stay in that sequence as before.